The static attribute constants on our media entities, such as Image2's URL, IS_THUMBNAIL, TITLE and CHANNEL, are declared with the opaque builder types E6.n_2 and E6.a_2. Their declared types say nothing about what they are, and they don't line up with the requery query API that callers actually use. Please declare these attributes, and the suppliers that return them, as requery query attributes throughout app.media, so queries and relation lookups against them read and type-check naturally.

In Image2, each column constant is built with new E6.b_2(name, type), has a Property or a typed BooleanProperty/IntProperty accessor attached through B0, and ends with a chain of flag calls. The result is declared as E6.n_2. Neither that name nor E6.a_2 says anything to a reader. I'll declare URL, IS_THUMBNAIL, TITLE and CHANNEL as io.requery.meta.QueryAttribute and add the import. I'm only touching the declared field type. The builder chains, accessors and flags stay as they are, so column names, key flags and the comments about ClassCastException and null unboxing all still hold. Widening to QueryAttribute doesn't need a cast only if the builder's terminal call returns a QueryAttribute subtype. That holds if E6.n_2 and E6.a_2 already sit under QueryAttribute, which I still need to check.

The same change has to go into every entity in the package. That covers DownloadedMedia, DisabledExerciseCode, SeriesVideo, SeriesAudio, Environment2 and Audio, including the relation fields built with E6.l_2. The Supplier.get() overrides that hand back the referenced key or the inverse attribute also need updating, for example PtoSeries.idProperty, Video2.fileNameProp and TrainingDay.ENVIRONMENT, so their return types match. Any code elsewhere that assigns these fields to an E6.n_2-typed variable will then fail to compile and has to be updated too. A test should check that the schema built from these types keeps the same column names, key flags and reference targets. It should also check that a query filtering on Image2.URL or CHANNEL still compiles and runs.